Two things are wrong in the video editor. First, dragging the preview seek bar while a clip is playing leaves playback stopped after the finger lifts; it should go on playing, and a paused preview should stay paused. Second, when a user picks only a range of a music track in the music picker, the export still mixes in the track from its start and ignores the chosen range. The exported video should carry exactly the music the user picked. Tests should catch both problems so they do not come back.

In the editor, onStartTrackingTouch calls pausePlayer, and pausePlayer clears isPlaying. onStopTrackingTouch then checks isPlaying to decide whether to call playVideo. By that point isPlaying is always false, so any drag ends with the preview paused. The fix in the activity is to note whether it was playing before pausing, in a separate field, and resume from that field on release. On export, the audio mixing step uses the whole music file at this.path, even though the picker hands back trimStart and trimDuration in milliseconds. The activity change cuts that range into its own file before mixing.

The tests in this file did not catch either problem. The capture test sets mSeekbar.progress and calls onProgressChanged directly. That skips the start and stop tracking callbacks, which is where the resume bug lives. I am replacing the call with a shared dragPreviewTo helper. It runs start, progress change and stop through the bar's registered listener, the way a finger does, and returns whether bt_play is selected afterwards. For the capture tool I assert that playback goes on after the drag. That probably holds because the tool starts playing on open, but I should confirm it. The capture still has to happen at 50 %, so the frame at 2 s is still the one saved. In the edit test I add the same drag right after selecting the second clip. That way the editor itself, where the bug was, is exercised too.

For the music range I need an audible difference in the export that depends on where the cut starts. The generated music becomes 2 s of silence followed by a 660 Hz tone, made with sine at duration 6 and adelay=2000, so it is still 8 s long and matches the 8000 ms AudioInfo. A helper, musicTone, runs ffmpeg over the first second with a narrow bandpass at 660 Hz and volumedetect, and parses mean_volume. Filtering on the tone's frequency keeps the video's own audio from adding loudness and blurring the comparison.

The test first publishes with the whole track and measures that export's first second, which should be near silence. It then sets audio.trimStart to 2000 and trimDuration to 6000 and delivers the result again through the same picker intent. Next it triggers action_publish from the toolbar and measures the new export. I compare the two loudness values relative to each other and do not use an absolute threshold, because mean levels in dB depend on encoder and mixing gains. A gap of more than 15 dB is wide enough to be robust but clearly fails if the range is ignored. The assertion message prints both numbers so a failure can be read directly.

Edge cases. The earlier assertion that the output folder holds exactly one file comes before the second publish, so it stays valid. For the second export I rely on published(activity) returning the newest output; I should check that it does not just take a single file from the folder. A trimDuration longer than the video is fine here, since only the first second is measured. If cutting the music fails, the export fails as a whole, and the test would surface that as a missing output.

Other test files get the same helper: the player, compression and trim tests. The trim test also checks the other half, that a paused preview stays paused after a drag.